Reading a value from an equation record quietly returns NaN when the read fails, and variable and parameter records behave the same way. Their setters, by contrast, report a failure through the database error. Callers cannot tell a genuine NaN from a failed lookup, such as a record that has gone stale after its symbol was cleared. The getters should raise the database error on a failed read, just as the setters do, so that failures are never silent.

In the equation record, getLevel, getMarginal, getScale, getLower and getUpper each call the matching GMD getter with a one-element out array. Each returns the array value when that call reports success, and Double.NaN otherwise. The Javadoc says plainly that NaN comes back instead of an exception. The variable record does the same with longer if/else blocks, and the parameter record's getValue does it too, with a comment telling callers to test with Double.isNaN. The variable setters already pass the GMD boolean to symDatabase.checkForGMDError. The fix is to feed each getter's boolean through checkForGMDError as well and then return the out value. That gives one error path for reads and writes, instead of a separate exception type or a guard inside each getter.

The same change belongs in the variable record's five getters and the parameter record's getValue, and the Javadoc and comments that promise NaN, or contrast setters with getters, need updating to match. A value that really is NaN in the database still comes back as NaN when the read succeeds; only a failed read changes. Callers who relied on the NaN return probably exist elsewhere and still need a look. The test should take a parameter record and a variable record, clear their symbols, and assert that getValue and getLevel throw with "does not exist" rather than returning NaN.